In the live-class jobs test, looking up rows of a kind such as "moniter" returns every row of that kind in the backend. The backend outlives each test, so earlier tests' rows leak into later assertions. Lookups of a kind should return only the current coach's rows, which keeps each test isolated.

The test helper records(batchId) handles two cases. A numeric id returns the classRecord rows whose batchId matches it. Any other string is treated as a table name and returns every row in that table, because its filter accepts everything. The fake server's db probably keeps state across tests. So a test that counts "moniter" rows also sees rows left by earlier tests, and a restarted or stopped monitor can look like a duplicate registration. I'll filter the kind lookup by coachId equal to coach.getUserId(). That seems the smallest way to scope it, compared with clearing the server between tests, which would change the shared backend's lifetime.

This assumes each test uses its own coach and that moniter rows carry a coachId. Both still need a check. Alongside this, BluetoothService now restarts on a 402 only while isRunning, so a monitor stopped when the class ends should leave no new registration. A test should pin down that after the class ends, that coach has no fresh moniter row.